Deleting surrounding code points goes wrong when the editor has a non-empty selection. Text before the cursor should be removed up to the start of the selection, and text after it should be removed from the end of the selection, with the selected text left intact. Today the before-count is measured from the selection end and the after-count from the selection start, so characters inside the selection get deleted instead of the surrounding ones. Input methods rely on this operation to delete neighbouring characters, so the result must be correct whether or not a range is selected, including for surrogate pairs.

In `apply`, the first loop counts `removedBefore` by walking back from `buffer.selectionEnd`. It clamps at the buffer start when `selectionEnd <= removedBefore` and adds one more char when the pair at that offset is a high surrogate followed by a low surrogate. The second loop counts `removedAfter` forward from `buffer.selectionStart` and clamps at `buffer.buffer.length()`. The removal step calls `setSelection(selectionStart, selectionStart + removedAfter)`, then reads `selectionEnd` and calls `setSelection(newEnd - removedBefore, newEnd)`. With a collapsed cursor, start and end are equal and everything works. With a real selection, both ranges are anchored on the wrong side. The "before" range reaches into the selected text from its end, and the "after" range reaches into it from its start. The bounds are checked and the pairs are detected against the wrong offsets too.

The cause is just swapped anchors. I plan to swap them everywhere they appear rather than add a separate path for non-empty selections. The before loop should measure, clamp and test surrogates against `selectionStart`. The after loop should use `selectionEnd` for its clamp and its char lookups. In the removal step, the after range should start at `selectionEnd`, and the before range should end at whatever `selectionStart` is after that first step. The before range lies entirely before the after range, so handling the after range first should leave the start offset usable for the second call. I will still check what `setSelection` does to the selection fields and confirm that reading `selectionStart` afterwards gives the right anchor. I will also update the comments so they name the correct ends.

The edge cases are a collapsed cursor (behaviour should not change, since both anchors coincide), clamping at either buffer edge, and a surrogate pair next to a selection boundary.

A test should cover a buffer with a selected middle segment and delete one code point on each side. It should assert that the neighbours outside the selection are removed and the selected text survives. It should also cover a surrogate pair directly before `selectionStart` and one directly after `selectionEnd`, checking that the whole pair goes. Finally, it should include a case where the requested lengths exceed the available text, so the clamps are exercised against the new anchors.